BleClient still imports BusEvent and EventBus from the old bus package. It reaches the bus through EventBus.getDefault(). The rest of the app is moving to a single event package with one accessor name. The activities and the new base fragment already subscribe through that package. Until BleClient moves too, its notifications for bus events 2 through 6 go through a different bus, or it fails to compile. Data, sub-command, handshake, param and update replies should keep reaching subscribers exactly as they do today.

BleClient's notify handling resets updateFlag, dataFlag and paramFlag. It also wraps the reply in a BleMessage(cmd, cmdType) and posts it on the bus. Events go out by mode: 4 on the first branch, 5 for mode 2 (param), 6 for mode 3 (update), but only when isUpdate is true. For data it posts 3 if isSubCmd is set, otherwise 2. All of this goes through bus.EventBus.getDefault(). The surrounding code now imports event.BusEvent and event.EventBus and calls EventBus.getInstance(). That includes BleDatilsNewActivity, which handles the event-4 handshake, and BaseFragment, which registers subscribers. A client posting on the old bus would not reach those subscribers.

The fix is to point the two imports at the event package and switch the five post sites to getInstance(). I could keep a getDefault() alias on the new class, or leave a shim in the old package. That would keep two names for one thing, though, and the other callers are already converting. Renaming in place is cleaner. Nothing else in the method changes. The event numbers, the flag resets, the isUpdate guard that drops an update reply when the flags overlap, and the isSubCmd split all stay as they are.

Other files still calling bus.EventBus or getDefault() need a look, probably with a project-wide search. A test should drive each mode through the notify path with a subscriber registered on event.EventBus.getInstance(). It should assert that 4, 5 and 2 or 3 arrive with the right BleMessage, and that 6 arrives only when isUpdate is true. It should also check that all three flags end up false in every case.